Our message classes are full of redundant casts. The static `newBuilder` factories cast the result of `createBuilder` to `Builder`. The builder setters and clearers cast `instance` back to the message type before calling the private mutators. The casts change nothing at runtime, but they clutter the code, draw unnecessary-cast warnings, and are applied unevenly: some classes already skip the cast in `newBuilder(prototype)`. The goal is to drop these casts across the message classes, including `IceBlockFlagRules`, while keeping every public method signature and every behaviour the same.

In `IceBlockFlagRules`, `newBuilder()` and `newBuilder(IceBlockFlagRules prototype)` both return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Each field has a builder pair, for example `setCanPriceModeSwitch` and `clearCanPriceModeSwitch`. Each method in the pair calls `copyOnWrite()`, casts `instance` to `IceBlockFlagRules`, calls the matching mutator on it, and returns `this`. The same pattern repeats for `CanCabinet`, `CanHdBypass`, `CanMqrBypass`, `CanEditTransactionDetails` and `ShowBasisFields`.

These casts are there only to satisfy the compiler, and they should not be needed. `createBuilder` is probably generic in its builder type, so the compiler can infer `Builder` from the declared return type of `newBuilder`. Several classes already rely on that inference: `HubDefinition`, `FutureInfoFlags`, `OboAccountProfile` and `OboParticipantInfo` return `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast and still compile. Likewise, the builder's `instance` field is probably typed by the message type parameter, so it is already an `IceBlockFlagRules` from the builder's point of view. Before I rely on that, I need to confirm that `Builder` extends its base class with concrete type arguments and not raw types. With raw types, `instance` would be erased and removing the cast would break compilation. That check is the main risk here.

An alternative is to leave the casts in place and suppress the warning. That keeps the noise and the inconsistency between classes, so I prefer to delete the casts. A cast that compiles without it does nothing at runtime, so dropping it changes no bytecode behaviour that callers could see. I will not rename anything or change any signatures. The public surface stays exactly as it is.

The same cleanup applies to the other message classes that still carry the cast. `OptionMarketMetadata`, `HubDefinition`, `IceBlockTicketStartFromStateAction`, `FutureInfoFlags`, `OboAccountProfile` and `OboParticipantInfo` need it in `newBuilder()` only. `MarketKey`, `MarketDescription`, `FutureInfo`, `PnlFutureParameters`, `MarketPriceStatistics`, `TerminalPayoffRequest`, `FlexStrikeKey`, `PnlValuationGreekFlags`, `PnlFutureReferenceValues`, `HoldOrder`, `GiveUpInfo`, `CustomMarketData`, `PublicDeal` and probably others need it in both overloads. Builders elsewhere probably cast `instance` the same way and should lose those casts too. Doing this across the whole codebase in one pass keeps the style consistent, and the compiler will catch any class whose type parameters do not support inference.

Since behaviour should not change, a test should pin down the existing contract. For `IceBlockFlagRules`, it should check that `newBuilder()` produces a builder whose `build()` has all six flags false. It should check that each setter, called with true, is reflected in the built message, and that each clear method resets that flag. It should also check that `newBuilder(prototype)` copies every flag from the prototype. Finally, a builder reused after `build()` must not mutate the earlier message, which pins down that `copyOnWrite` still runs before every mutation.